Widgets need a few things they cannot provide today. A caller cannot move a widget's top-left corner without touching its size, and a widget cannot carry a plain integer identifier that lookup code can use. A widget placed in a grid also does not know which grid cell holds it. In addition, the lifecycle hooks for attach, detach and visibility change are public, so outside code can call them directly. Those hooks should only be overridable by subclasses. Package code such as the grid and runtime needs direct access to a widget's flags, border and view listeners.

Right now Widget keeps flags, border and viewListeners private. flags starts at 8397866, and the comment explains it as a set of named bits plus bit 8. Widget has a tag, but no id and no link back to a containing grid cell. onAttached, onDetached and onVisibilityChanged2 are public. onAttached uses INVALIDATED as its "attached to a live tree" guard, so calling it from outside risks running that logic at the wrong time. I'm making those three hooks protected. Subclasses that override them have to match, and BannerFrame already overrides onAttached and onDetached as protected. Any other overrides or outside callers in the project still need a look.

For positioning, setPosition(left, top) forwards to bounds.setPosition and then calls redraw(). That moves the corner, keeps the size, and redraws the widget only after its bounds already hold the new position. I'm also adding an int id with final getter and setter, separate from tag, so the runtime can identify windows by it.

For the grid, a package-private hostCell field is set through attachTo(cell). detachFrom(cell) clears it only when the given cell is still the current host. That way a late detach from an old cell cannot wipe a newer placement. Per the comment, Grid.placeCell keeps the link, so Grid has to call attachTo and detachFrom in the matching order.

flags, border and viewListeners become package-private rather than getting accessors. Keeping them in the package limits exposure, and the runtime code in the same package can read them cheaply.

A test should check three things. First, setPosition keeps width and height and moves the left and top. Second, detachFrom with a stale cell leaves hostCell alone. Third, setId followed by getId returns the same value.